In ZhaoPinListActivity's message handler, msg.what is copied into a local w that is used only for the branch checks. The same pattern exists in MyInfoActivity's handler and EmailYzActivity's countdown task. These one-off locals should go so the handlers read directly, with behaviour unchanged.

Today handleMessage in ZhaoPinListActivity copies msg.what into w and then tests w against 0, 1 and 2. Code 0 shows an "err" toast, code 1 parses msg.obj as JSON, and code 2 reads msg.obj as a string and parses it too. Nothing reassigns w, so the local adds a name without adding meaning. I will compare msg.what directly in each branch.

I considered turning the chain into a switch. I am not doing that, because the branches are separate ifs and I want the control flow to stay exactly as it is. The conditions, toast text, logging and parsing all stay the same. Since msg.what is an int field that the handler does not change, reading it repeatedly gives the same value as the cached local. The same cleanup applies to xx in MyInfoActivity and to c in EmailYzActivity's Dingshi.doInBackground, where the loop now starts from params[0]. No test should change behaviour; a handler test sending what 0, 1 and 2 should still hit the same branches.